StalePeerPredicate in mode 1 has to record a peer's last-seen timestamp and its last-used transport, and it needs a Java-callable DAO step for that which runs on a connection it already holds. Today PeerDao_Impl exposes no such step, so that update path can't run.

In mode 1, StalePeerPredicate casts its argument to a QueryParams connection. It then calls PeerDao_Impl.execUpdateLastSeen with its stored long (the cutoffMillis field, used here as the timestamp), a transport string and a peer id. PeerDao_Impl's companion has no static method with that shape, so the Java side cannot link. I'm adding one to the companion and marking it @JvmStatic so Java calls it as a plain static. It takes the connection last and returns Any, matching the Object the predicate returns. It follows the same shape as the neighbouring connection steps. It prepares "UPDATE peers SET lastSeen = ?, lastConnectedTransport = ? WHERE peerID = ?", binds the timestamp as a long, binds the transport as text or as null when it is absent, binds the peer id, steps once, and closes the statement in a finally block. It returns Unit.

The edge case is a null transport. That has to write a real NULL, not the string "null". A test should pin down three things. It should check that lastSeen and lastConnectedTransport change only for the matching peerID. It should check that a null transport stores NULL. It should check that the statement is closed even when step throws. It also needs a look whether the Kotlin updateLastSeen should delegate to this step so the SQL exists only once.